The per-code locale message map in DbMessageSource is built as a plain map, and with caching enabled it ends up shared across threads. Concurrent message lookups can then corrupt it or read it inconsistently. The map should be safe for concurrent reads and writes, so i18n resolution stays reliable under load.

In DbMessageSource, message resolution reads a Map<Locale, MessageHolder> for a code from LocalCaffeineCacheEngine. It builds localeMap0 as a new HashMap sized 4 and, when that entry is missing or empty, fills it with every locale for the code. According to the comment, that map is probably what goes into the cache when caching is on. Once it is cached, other threads resolving the same code read the same instance. Some code paths may also add entries later. A HashMap gives no guarantees when threads read and write it at the same time.

The smallest fix is to build localeMap0 as a ConcurrentHashMap with the same initial capacity. Code that uses it as a Map stays the same. The import changes from HashMap to ConcurrentHashMap. ConcurrentHashMap rejects null keys and null values, so I still need to check whether any MessageHolder or Locale put into the map can be null. A test should run concurrent lookups on one code with caching enabled and check that the results are consistent.